Choosing an audio output device for the DirectShow-based media decoding player does nothing today. The selected mixer is ignored, so playback always goes to the default device. Playing from a stream source also does not work reliably, because the source is not ready when the native side starts reading it. Playback should use the chosen device and open stream sources correctly, with a clear error when a stream cannot be opened.

Right now setAudioDeviceInfo in DSMediaDecodingPlayer has an empty body, so the Mixer.Info a caller passes is thrown away. The JAudioRenderer is created lazily in the open path, where its enabled state is set from silent, but nothing tells it which device to use. I'll store the info in a field and hand it to the renderer right after construction, the same way silent is applied. A caller normally sets the device before opening, so this ordering works. If the device is set after the renderer already exists, the renderer probably won't see it, and that needs a look. A null value should simply mean the default device.

For streams, asyncReader has to be opened before the native open(nativePointer, mediaFilePath) call reads from it. An IOException there gets wrapped in a NativeMediaSystemException carrying the message. Renderer work also lands at the same time: a byte counter, and audioDelay reading the stored format instead of the line's. A test should confirm that the chosen Mixer.Info reaches a new renderer and that a failing stream open surfaces as a NativeMediaSystemException.